The only test of the cancelled answer builds a KeyInfoResponse by hand, so it never proves that closing the key window yields "signing_cancelled_by_user". I want tests in which a real shown window is closed the way a user does, for both key info and signing. Startup code should be shared, not copied.

WindowPlacementTest starts JavaFX itself. It calls Platform.startup with an empty runnable, swallows the IllegalStateException thrown when the platform already runs, and has a class comment saying a display is needed. The new handler tests need the same startup, and they also need a way to close whatever window appears. I'll move both into a shared test helper, FxWindows. startPlatform holds the tolerant startup. closeShownWindow polls on the FX thread for a showing window and then fires WINDOW_CLOSE_REQUEST, which is closer to a user than hiding the stage directly.

This test then just calls FxWindows.startPlatform(), and the display note moves to the helper. The startup must stay idempotent, since several test classes share one JVM. KeyInfoHandlerTest asserts the exact cancelled JSON, and the hand-built response test in KeyInfoResponseTest is dropped. SignatureHandlerTest checks that, with a remembered key and an error, the window stays open until closed and then answers cancelled.